The last parameter of this fragment's QQ share method is called `requestCode`, but it is never used as a request code. Its value goes straight into the "cflag" entry of the share bundle. The name misleads anyone who calls or maintains the method. It should be renamed to say what it really carries. The QQ share methods in the other fragments should be named the same way.

Today `shareToQQ(title, summary, urls, imgUrl, requestCode)` builds a Bundle with req_type, title, summary, targetUrl, imageUrl and appName. The last argument is used only in `params.putInt("cflag", requestCode)`, and then the method calls `mTencent.shareToQQ`. No activity result is involved. So `requestCode` suggests a meaning the value doesn't have. It is only the flag that QQ reads as cflag. Renaming the parameter to `cflag` makes it match the key it fills, and MedalOneFragment's `shareToQQ` is getting the same rename from `a`. I'm only renaming, not adding a constant or a wrapper, because callers keep passing plain ints and nothing needs to hold the value.

Java callers pass arguments by position, so no call site changes. The bundle contents and the listener stay exactly as they are. There's nothing new to test beyond a build check. An existing share test could assert that the value passed in comes back out under "cflag".